The reference data loader is hard to read and maintain because it depends on types with unclear names (J_2, O_2, f_2) and calls single-letter methods on them, where the JSON library's own API should be used. Nobody can tell at a glance what `moshi.c(O_2.f(...), f_2.a, null)` does. I want the loader to state its JSON handling in the library's plain, documented terms, while keeping every load method's behaviour the same: same keys, same element types, same null-on-failure handling and logging. Nearby classes are moving the same way, so this one should match.

Right now `ReferenceDataLoader` takes a constructor parameter `moshi` typed as `J_2` next to an `OfflineStorage`. Each public loader has the same shape: `loadCities`, `loadCountries`, `loadFlags`, `loadHotels`, `loadPhoneCountryCodes`, `loadRateCodePriceSegments`, `loadLanroMexCategories` and `loadLanroMexItems`. Each one builds a key, mostly through `buildKey(languageCode, ...)` (flags just use "flags"), reads the raw resource from the store, and asks `moshi.c<List<T>>(...)` for an adapter. It passes `O_2.f(List::class.java, T::class.java)`, then `f_2.a`, then `null`, parses with `fromJson`, and handles a null result by logging instead of throwing. Reading it, `J_2` is probably the Moshi instance, `O_2.f` builds a parameterized `List<T>` type, `f_2.a` is probably an empty annotation set, and `c` is probably the three-argument adapter lookup. None of that is visible from the names, which is the whole problem.

The need is readability and consistency. The dependency should be typed as `com.squareup.moshi.Moshi`. The type construction should read as `Types.newParameterizedType(List::class.java, X::class.java)`, and the lookup should read as `moshi.adapter<List<X>>(type, emptySet(), null)`. I am keeping the three-argument overload, with no qualifier annotations and a null field name, instead of switching to the shorter `adapter(type)`. That way the call keeps the same arguments it has today and nothing subtle about qualifier handling shifts. I could also write a generic helper to remove the eight near-identical blocks, but that changes the structure and is a separate decision. This step should only restate the existing calls in clear terms, one for one, so a reviewer can check each method against its old form.

The logic around the calls stays as it is. Keys such as "cities", "countries", "hotels", "phone_country_codes", "rate_code_price_segments", "travel_compass_categories" and "travel_compass_items" keep their exact strings, and flags keep the bare "flags" key. The null-result branch in each method also stays, including the path in `loadCities` that records a SilentError rather than throwing. Only the import block, the constructor's `moshi` type and the adapter lines in each loader change.

The edge case I care about is the second argument. If `f_2.a` was not actually an empty set, replacing it with `emptySet()` would change which adapter Moshi picks. I'll check what that field holds before treating them as the same. The same goes for `O_2.f`: I'm assuming it matches `Types.newParameterizedType` with the raw type first and the element type second.

Changing the constructor type from `J_2` to `Moshi` means whoever constructs `ReferenceDataLoader` must now supply a `Moshi`. I need to look at the wiring or DI module that builds it. `EditProfileRepository` is switching its injected adapter factory to `Moshi` in the same effort, so the provider probably already yields a `Moshi` instance, but I'll confirm that rather than assume it.

A test should feed each loader a small JSON array for its key through a fake `OfflineStorage` and assert that it returns a correctly typed list of the expected size and contents. That pins down the `List<X>` type for all eight methods. A second case should return JSON that parses to null, for example the literal `null`, and assert that the method returns null and goes through the logging path rather than throwing. Flags deserve their own assertion that they read the unprefixed "flags" key regardless of language.